The video segment loader no longer builds against the current video player. It reads a live-video bit from a player field that is gone (the player now keeps its settings in `options`). The player also sets a wake-up field on the loader that does not exist. And the loader's resume method collides with `Thread.resume()`, which is final on the JVM that runs the emulator. The loader should compile again and keep its behaviour: live detection from bit 2 of the player's options, wrap-around indices, and a way to resume loading.

Right now `Loader` checks `(vp.flags & 2)` in three places. It uses it in the wait loop, where for live video it also waits while `prev_index` is listed as "index,-1". It uses it in the jump to the last listed index when `sortie` contains the current one. And it uses it in the step that wraps `frameIndex` modulo 180. The player has no `flags` field. It has a `byte options`, so all three checks read `vp.options & 2` with the same bit and the same logic. The comment on the wait loop should name `vp.options` too. Otherwise it points at a field that no longer exists.

The video player now runs `loader.wakeUp = false` before notifying the loader. It also loops on `!loader.paused && !loader.wakeUp` while it waits. So `Loader` needs a plain boolean `wakeUp` next to `paused`. It is set from the player side to end that wait. It belongs with the other state flags, and its comment should say who sets it.

The public `resume()` is a problem because `Loader` extends `Thread`. On the emulator's JVM, `Thread.resume()` is final, so declaring it fails. I'd rather not add a new kind of pause mechanism. The simplest fix is to rename it to `fetch()` and keep the body as it is: clear `paused`, then notify inside `synchronized (this)`. A comment will say why the name differs.

Every caller of the old `resume()` still needs a look and must move to `fetch()`. Any caller that compiles against `Thread.resume()` would silently do the wrong thing.

The player also reads `loader.status` and `loader.finished`. I need to check that those match fields on `Loader`, and fix any mismatch in whichever file is wrong. A test should pin down three things. For live options, the sortie "5,6,7," gives frameIndex 7. Index 179 is followed by 0. And `fetch()` wakes a loader that is paused.